Several dialog helpers in AppDialogs use local names that mislead the reader. The neutral button in the edit-verse dialog is labelled "close" but its label and button variables are called delete. The button text size is held in a variable named after the Bible text size. Dialog buttons are called button1 and button2, a click callback takes arg0 and arg1, and one method copies its title into a redundant local. I want these names to say what the things actually are, so the dialogs are easier to read and maintain. Nothing visible to users should change.

The edit-verse dialog builder gets its neutral button label from R.string.close and sets it with setNeutralButton with a null listener. So the button closes the dialog and does nothing else. The local holding that label is called deleteLabel, though, and further down the button fetched with BUTTON_NEUTRAL is called deleteButton. Anyone skimming would think the dialog has a delete action. I rename these to closeLabel and closeButton so they match the string resource and the real behaviour.

In the same block, the 12 sp size applied to all three buttons sits in a local named bibleTextSize. It is not tied to any Bible text setting. It is a fixed size for the buttons, so buttonTextSize states the intent. The value stays 12, and the surrounding try/catch still swallows failures. The comment next to it already says failures are swallowed, and that does not change.

Elsewhere the names are positional or generic. The method that tints both buttons after alertDialog.show() uses button1 and button2 for the positive and negative buttons. I rename them positiveButton and negativeButton, matching the DialogInterface constants used to fetch them. The null checks stay exactly as they are, since the comment explains this dialog is shown without an isFinishing() check. The subtitle dialog fetches BUTTON_POSITIVE into button1 and sets its text to R.string.ok. okButton fits there, the same name the edit-verse block already uses for its positive button.

The anonymous OnClickListener on the send button takes arg0 and arg1. I rename them to dialog and which, the conventional names for DialogInterface.OnClickListener. Before doing that I need to check the onClick body. It must not refer to arg0 or arg1. It must also not refer to some outer variable called dialog or which, because the new parameter would shadow it. From what I can see, the body builds an ACTION_SEND intent. It probably uses neither parameter, but I'll confirm by reading the whole body.

The subtitle dialog also copies title into a final local dialogTitle and uses it once, in setText on the custom title view. The copy is not needed for capture by an anonymous class, at least not at that line. I drop it and pass title directly. If title is referenced from an inner class later in the method, it has to be final or effectively final. Since the method never reassigns it, that still holds. I should still scan the rest of the method for any other use of dialogTitle before removing it, or the build fails.

All of these are local renames, so no other file should be affected, and nothing observable changes. The labels, colours, text size and null handling stay the same. There is no useful new unit test for renames. The check is that the project compiles and that the dialogs look the same as before. That means the edit-verse dialog still shows save, cancel and close at the smaller size. The tinted dialog still colours its positive and negative buttons. The subtitle dialog still shows its title and an OK button in the theme colour.